In the suggestion screen, observers keep piling up. Every time the options menu is rebuilt, the bookstore callback fires again, or the location updates, a new observer is attached and the old ones stay active. This leads to duplicate reading-list submissions to the adapter. It also causes repeated menu visibility updates. Tapping a bookstore and then having the authentication state change later can trigger an unexpected navigation to the store detail screen. The callback can also run after the view is gone. Each of these should react once per relevant event, and nothing should run against a destroyed view.

Right now several places in SuggestionFragment call observe on LiveData with viewLifecycleOwner and never detach the previous observer. onCreateOptionsMenu observes isChildProfile() each time the menu is inflated, and that probably happens more than once per view. Inside the getUserBookStore callback, userLocation is observed again on every invocation. Each location emission then calls suggestionViewModel.getReadingLists and observes the returned LiveData. Earlier reading-list sources stay attached and keep calling submitData. onBookstoreClick attaches a fresh observer to isAuthenticated per tap. That observer lives as long as the view, so any later true emission navigates again, even long after the tap.

The fix I want is to keep a handle on the previous source and detach it before attaching the new one. I'll hold the last isChildProfile() result and the last reading-list LiveData in nullable fields. I'll call removeObservers(viewLifecycleOwner) on them before reassigning. For userLocation I can simply call removeObservers(viewLifecycleOwner) on it before observing. I considered moving everything into onViewCreated so it runs once. But the menu observation needs the menu instance, and the reading-list source changes with each location fix, so holding a reference fits better. For the click, an anonymous Observer that removes itself on its first onChanged makes it a one-shot read of the current auth state. A lambda can't refer to itself, which is why I need the object form and the Observer import.

For edge cases, getUserBookStore is asynchronous and may call back after the view is destroyed. Touching viewLifecycleOwner then throws, so I'll return early when view is null. The existing isAdded check stays. removeObservers on a null field is skipped via the safe call. Removing observers by owner only drops observers registered with viewLifecycleOwner, which is what I want. Stored references surviving view recreation is harmless, because the lifecycle already cleaned those observers up.

A test should confirm several behaviours. Repeated menu creation leaves exactly one observer on the child-profile LiveData. Successive location emissions leave only the latest reading-list source observed, and the adapter receives one submission per emission. A single bookstore tap navigates at most once even if isAuthenticated emits again afterwards. A bookstore callback arriving after onDestroyView doesn't crash.